When the level 1 necro demon spawns without a tamed owner, the initial-spawn procedure throws a NullPointerException while trying to reset the owner's skeleton count. An ownerless or wild demon should spawn cleanly, and owned demons should keep resetting the owner's count as they do now.

In NecroDemonLvl1OnInitialEntitySpawnProcedure, the initial-spawn logic resolves the owner: if the entity is a TamableAnimal it takes the value of m_142480_(), otherwise null. It then calls getCapability on that result to set NecroNumofSkels to the local value and sync the player variables. Two cases leave _ent null, and both crash. One is a non-tamable entity. The other is a tamable entity with no owner, which probably includes one summoned by command or spawn egg. The fix is to guard the getCapability call with a null check on _ent, so the reset and sync only run when an owner exists. Nothing else has to change in that block.

The syncPlayerVariables argument recomputes the owner expression, but inside the guard it resolves to the same non-null owner, so I leave it alone. The capability lookup already goes through ifPresent, so an owner without the capability is covered. A test should spawn the demon with no owner and confirm there is no exception. It should also spawn one with a player owner and confirm that player's NecroNumofSkels becomes the value.